The invoice editor cannot find the dropshipper checkbox in the checkbox item layout, because it looks the view up under names that the binding does not expose. So the dropshipper option cannot be read or toggled. The editor's usual names for that control should resolve to the existing checkbox.

CheckboxItemBinding only exposes its AppCompatCheckBox as the public field checkBox, next to the usual bind helper that throws a NullPointerException naming any missing view ID. The invoice editor expects a dropshipper-specific accessor instead. I'm not sure which spelling it calls: getDropshipperCheckBox, getDropshipperCheckbox, getCbAddDropshipper and getDropshipperSwitch all look plausible, and that caller code still needs a look.

I could rename the layout ID or give the layout a second ID, but either would change the view hierarchy and every other user of this binding. Thin getters that all return the same checkBox field leave the layout, the field and bind untouched. The cost is redundant API surface, and these aliases should be trimmed once the editor settles on one name. A test should inflate the item, bind it, and check that each getter returns the very same instance as checkBox.